The home screen offers Gallery, Share and Rate, but there is no way to start from the camera. Users who want to edit a fresh photo have to leave the app, take the picture elsewhere and come back through the gallery. The home screen should have a Camera button. Tapping it should ask the user for camera permission, so a capture flow can follow once access is granted. The existing behaviour must keep working. Back should still ask "Are you sure you want to Exit". Yes should close the screen, and No should leave the user where they are.

The home activity `first` extends a base class named `i`. Its exit prompt is built through types called `h.a_2` and `AlertController.b_2`. The prompt sets unclear fields (`params.c`, `h`, `i`, `j`, `k`, `l`) to the icon, the message, the Yes text and listener, and the No text and listener, then shows the result of `alertDialog.a()`. It works, but nobody can read it, and adding a permission request on top of an unnamed base class would make things worse. `onCreate` wires the share, rate and gallery buttons, the last of which opens `MainActivity`. Nothing in the screen touches the camera.

I am switching the base class to `AppCompatActivity` and rebuilding the prompt with `AlertDialog.Builder`, using `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The behaviour stays the same: Yes calls `finish()` and No passes a null listener. With a proper `AppCompatActivity` in place, `ActivityCompat.requestPermissions` takes the activity directly. I prefer this to keeping the odd base class and casting around it.

The camera button is looked up next to the others. Its click listener asks for `Manifest.permission.CAMERA` with request code 100, and the answer comes back through `onRequestPermissionsResult`. The handling of that result is probably still needed, or needs a look where it lives, so that a grant actually opens a capture. Two other things need checking. The home layout must contain the camera view, or `findViewById` returns null and setting the listener crashes in `onCreate`. The manifest probably needs to declare the camera permission, or the request is simply refused.

A Robolectric test should check three things. First, clicking the camera button records a permission request for CAMERA with code 100. Second, pressing back shows a dialog with the exit message, where the positive button leaves the activity finishing and the negative button does not. Third, the gallery, share and rate behaviour is unchanged, meaning gallery still starts `MainActivity`.